The network sender has a few sloppy paths that make failures hard to see and can put bad data on the wire. sendTwoBytes and the two-string sendCommandMinus21 silently swallow exceptions. sendTextCommand and sendStringAndBytes still send a half-written packet when a write throws. sendSelection crashes on a null player in the players-only case, and it never cleans up the packet after sending. I want every failure to leave a stack trace, and I want no partial packet sent. Null players should go out as -1, and sent packets should be cleaned up the way other sends already do it.

Right now sendTwoBytes builds packet 28, sends it and calls cleanup inside a try whose catch is empty, so any failure vanishes. The doc comment even says so. The two-string sendCommandMinus21 also returns quietly from its catch, though its finally still cleans up. sendTextCommand and sendStringAndBytes build packet -28 by hand, and each has its sub-command byte (-126 or -125) written inside the try. The sendMessage call sits after the catch, so if writeUTF or a writeByte throws, the trace prints and a truncated packet still goes out. Neither method ever calls cleanup. The two comments spell out that behaviour.

For the partial sends, the fix is to move sendMessage and cleanup into the try, right after the last write. That matches sendTwoBytes, which sends and cleans up only on success. I could instead keep the send outside and add a success flag, but that adds a state variable for no gain. I could also move cleanup into a finally block as sendCommandMinus21 does, but that would change when cleanup runs on a failed send, and I'd rather keep the one pattern this file already uses for these hand-built packets. One consequence is that on failure cleanup is skipped. The sendTwoBytes comment already accepts that, so I'll keep it consistent. For the silent catches, I add printStackTrace. In sendCommandMinus21 the trace prints before the return, and the finally still runs.

In sendSelection, the players-only branch (packet 61) reads pt.id straight off each element. A null entry throws a NullPointerException, the outer catch logs "loi send attt" and nothing is sent at all. I'll write -1 for a null player so the packet still goes out, and the server can probably treat -1 as "no player". That needs checking on the receiving side. The both-lists branch (4/73) also writes player ids, and I should check whether it has the same null exposure. I'm only touching the 61 branch here, matching the sibling senders. The send at the end of sendSelection also lacks cleanup, so I'll add p.cleanup() right after sendMessage, still inside the null check. When both lists are empty p stays null, so no cleanup call can hit null.

The doc comments need updating too. The sendTwoBytes javadoc should say the trace is printed. The inline comments in the -28 senders should say nothing is sent on failure. The sendSelection javadoc should mention the -1 for a null player, and the sendCommandMinus21 comment should say it prints the trace. The same sender logic appears in several sibling classes (GameClient and the PacketSender variants), and they need the same edits so they don't drift apart.

Tests should pin down several things. If the writer throws partway through, sendTextCommand and sendStringAndBytes call sendMessage zero times. On success each sends once and cleans up. A players-only selection containing null produces packet 61 with -1 in that slot and doesn't fall into the catch. Both empty lists still send nothing. sendTwoBytes and sendCommandMinus21 print a trace when forced to fail, and sendCommandMinus21's finally cleanup still runs.